The example host bootstraps the mod on a fresh mod bus, but it never fires the entity-attribute or block-entity block-registration events. The mod now relies on those, to give its mobs default attributes and to attach its willow hanging signs to the hanging-sign block entity. The host should fire them so those registrations happen the way the real loader would make them happen.

Today HostExample builds a mod bus and constructs the mod. It registers ClientModEvents, then posts RegisterPayloadHandlersEvent, RegisterClientPayloadHandlersEvent and FMLClientSetupEvent. The mod constructor is about to add mod-bus listeners for ModEntities::registerAttributes and ModBlocks::addHangingSigns. Without attributes the game creates none of the living entities. The overgrown willow hanging signs become real CeilingHangingSignBlock and WallHangingSignBlock instances that the hanging-sign block entity type has to take in. If nobody posts those events, this host never runs the listeners, so it would differ from an actual game start.

I post EntityAttributeCreationEvent and BlockEntityTypeAddBlocksEvent on the mod bus, in the same style as the existing posts. I put them before the payload and client setup events, probably matching the loader, where registry-time events come earlier. ModStartTestSupport posts the same sequence, so both places stay in step. A test should check that every one of the mod's attributed mob types has default attributes after startup. It should also check that the hanging-sign block entity type accepts both willow sign blocks.